On the earnings urge-mount list screen there are two problems. The pull-to-refresh header's "更新于" timestamp shows a time eight hours ahead of the device clock. When loading a further page fails, either with a server error or a non-200 result code, the page counter stays advanced. The next load-more then skips that page. The timestamp should be correct and a failed page should be retried on the next attempt.

The header's last-update time is built from System.currentTimeMillis() plus 28800000 ms, which is eight hours. This looks like an attempt to shift to China time. But a Date holds an absolute instant, and SimpleDateFormat renders it in the device's default time zone. On a device set to China time that shift is applied twice. Setting the Locale to CHINA only affects language, not the zone. So the fix is to pass the plain current time and not adjust the offset at all.

For paging, currentPage is probably incremented before the request goes out on load-more. In both the onError path and the branch where baseModel.getCode() != 200, I roll it back. I guard with currentPage > 1 so a failed first page or refresh never goes below 1. The 402 case, which clears the login state, also passes through this rollback, and that is harmless. I still need to check that the success path with a 200 code and empty data doesn't also need a rollback. A test should fail page 2 once and confirm the next load-more asks for page 2 again.